Nothing checks what the score result screen does when the device is rotated. Turning it sideways should keep the same screen showing the same result, and must not post the score a second time. A regression test should pin this behaviour down.

Today ScoreResultTest opens the score result through the journey and checks that the saved text, the "87.500" score and the song name are shown, and that postedScores() equals a single 87.5f. It never changes the configuration, so a rotation that recreated the activity, or a re-post of the score on recreation, would go unnoticed. The journey's open() builds the activity with Robolectric and throws away its controller. To change the configuration I need that controller, so I keep it on the journey as `opened` and take the host from it.

In the test, I apply a landscape orientation copied from the host's current configuration, then idle the main looper so any posted work runs. After that I assert with assertSame that `opened.get()` is still the same host instance, which means the activity handled the change rather than being recreated. I also check that postedScores() still holds only the one 87.5f. The karaoke screen gets the same kind of check so rotation coverage is the same across both screens.